The view-binding classes, including AppBarCoordinatorBinding, implement an unclearly named interface and look up their child views through a helper with an equally unclear name. We want them built on the standard androidx view-binding contract and its lookup helper. That way they work with code that expects a ViewBinding, and readers can tell what each piece does.

Today AppBarCoordinatorBinding implements `i3.a_2`, and its bind method fetches appBar and then toolbar through `b_2.a(rootView, id)`. It breaks out of the labelled `missingId` block when either lookup returns null. The names say nothing about their contract. I'll make the class implement androidx `ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. It is the library's own helper for finding a child by id, and it probably does the same job as `b_2.a`. That keeps the null checks, the appBar-first ordering and the error reporting unchanged.

The same swap applies to ListToolbarBinding, SearchFragmentBinding, MaterialToolbarBinding and SearchInputBinding. ListToolbarBinding needs an explicit `getRoot()` override returning its CoordinatorLayout. I still need to check that this class and the others already satisfy `getRoot` with a suitable return type. A test should bind a layout missing appBar, and one missing both views, and assert the NullPointerException names the appBar id. Another should confirm a full layout binds and that `getRoot` returns the CoordinatorLayout.